The create-account error holder, ErrorMessage2, now types its title and message as ErrorMessage rather than ErrorInfo, so screens can show any text form, not only a bare resource. The route that builds the initial no-products state still types its locals as ErrorInfo and has to match.

The route factory lambda builds the initial CreateAccountState for the LIVE environment. It presets a no-products title and message by calling CD0.createFailure with two string resources. It stores the results in locals typed ErrorInfo and passes them to the ErrorMessage2 constructor. Since ErrorMessage2's fields and constructor now take ErrorMessage, those ErrorInfo locals no longer fit the constructor's parameters. I retype the two locals as ErrorMessage and leave everything else alone: the LIVE environment, the 1, the empty OrderSide2 list and the flags all stay as they are.

Still to check is whether CD0.createFailure's return type is assignable to ErrorMessage. If it still returns something narrower or unrelated, I need to adjust that helper or wrap its result, and I would look before assuming. Other callers of ErrorMessage2 probably need the same retyping. A test should build this initial state and check that its error carries the no-products title and message resources.